The basic profile screen's fragment code is noisy. It casts every `findViewById` result even though the method is generic, and it casts an integer percentage to `int` when it already is one. It divides by `(float) 100` rather than writing a float literal. It also passes a bare `-1` to `Snackbar.make` with a comment explaining that this means "short". This is a cleanup with no behaviour change: the code should read plainly and state its intent directly. It belongs to a wider tidy-up of the player profile code.

In the fragment's view setup, every `findViewById` lookup is wrapped in an explicit cast: six `TextView`s (`basic`, `clan`, `arena`, `stat`, `curDeckTitle`, `recentDeck`) and the `content` `LinearLayout`. `findViewById` is generic, so the return type is inferred from the declared variable and these casts add nothing. I'll drop them where the result is assigned to a typed local. The inline calls that immediately call `setText` on `basicText` and `arenaText` still need their `(TextView)` casts. Without an assignment target there is nothing to infer from, so I'm leaving those alone.

The deck win-rate string contains `(int) ((wins * 100) / matches)`. Both operands come from `.intValue()`, so the expression is already an `int` and the cast does nothing. The comment above it says the division truncates and gives 2 wins in 3 matches → 66. That still holds without the cast, because integer division is what truncates. There is one thing I have to check. Once the cast and its wrapping parentheses are gone, the expression sits in a string concatenation, `"% : " + (a * 100) / b + "%"`. Multiplication and division bind tighter than `+`, so `/` is evaluated before the string append, and the output is unchanged. The comment's note that the divisor is never zero is about the stored data, and this cleanup doesn't touch it.

In `formatPercentRow`, `Math.round(value * 100) / (float) 100` becomes `/ 100f`. `Math.round(float)` returns an `int`, and dividing by a float literal still promotes to float division. So 45.678 still yields 45.68, and the comment's example stays correct.

The four Snackbar handlers (`onElixirIconClick`, `onElixirTextClick`, `onDeckElixirIconClick`, `onDeckElixirTextClick`) pass `-1` as the duration. Only the first carries a comment saying this equals `Snackbar.LENGTH_SHORT`. Using the named constant makes that comment unnecessary, so I'll remove it, and the same meaning then shows at all four sites instead of one. `LENGTH_SHORT` is the constant with that value in the Material Snackbar, so the displayed duration doesn't change. The four handlers are near-duplicates and I could fold them into one. That would change the method references wired up elsewhere, so I'm keeping this change to a literal cleanup.

Related tidying goes in alongside this in the other profile classes. In `PlayerDetailProfile`, `recentPlayers` becomes a `List`, which lets the cast on `getPlayerRecents()` go away. The `findViewById` cast there is dropped, `MODE_PRIVATE` replaces `0` for shared preferences, and the static `filterPlayers` wrapper is removed in favour of calling `filterByPrefix` directly. `Profile.compareTo` also loses its needless `Integer` boxing. None of that requires anything further in this fragment.

Since nothing should behave differently, testing is mostly about guarding the output. A unit check on `formatPercentRow` should pin that 45.678 renders as "45.68". A check on the deck label should confirm 2 wins over 3 matches still shows "66%" next to the matches-played count. Beyond that, the fragment should inflate without a `ClassCastException`, and tapping either elixir view should still show the short Snackbar.